The payment screen in prosesBayarTMF sends its inquiry and payment requests over HTTP or HTTPS and never releases what each request uses. The request writer, the response reader and the connection itself stay open after every call, and also when a request fails partway. On a device that handles many transactions in a session, these leftovers pile up. The goal is for every request from this screen to release its connection and streams once the response has been read or the request has failed. The request body and the response text must stay exactly as they are now.

There are three places in prosesBayarTMF that send a request, and each follows the same pattern. It opens an HttpsURLConnection when urlX contains "https" and an HttpURLConnection otherwise. It sets a 180-second read timeout, a 10000 ms connect timeout and POST. It writes paramsX through a PrintWriter wrapped around wr and flushes. Then it reads getInputStream line by line into a StringBuilder. The result goes into prabayarResponse in the first block and cekResponse in the other two. An IOException only prints a stack trace. Nothing is ever closed. The PrintWriter, the BufferedReader and the connection are left for the garbage collector to handle, which can happen late or not at all on Android.

What I want is a single release point that runs on both the success path and the failure path. Each block has two near-identical branches, and each branch declares its own con, so the finally clause cannot see either variable. I will declare one HttpURLConnection variable just before the try and assign it in each branch right after openConnection. HttpsURLConnection is a subclass of HttpURLConnection, so one variable covers both branches. The finally clause calls disconnect on it when it is non-null. The null check covers the case where new URL or openConnection throws before the assignment.

I also considered two other options. One was to call disconnect at the end of each branch, but that would skip the cleanup whenever getInputStream or readLine throws, and that is exactly where leaks do the most harm. The other was to rewrite each block around try-with-resources and merge the duplicated branches. That would touch much more of the code than I need to in this change. Closing the PrintWriter right after flush is allowed because the body is already complete before getInputStream is called. Closing it also closes wr. The BufferedReader gets closed once the loop reaches end of stream. On the exception path the reader may never be closed explicitly, and disconnect in the finally clause is what releases the socket in that case. Disconnecting gives up connection reuse between requests. Requests here are sparse and each one has a long timeout, so I am fine with that.

There are some edge cases to keep in mind. A status of 400 or above makes getInputStream throw an IOException. Today that path leaks the connection, and after this change the finally clause still runs. If openConnection itself fails, the variable stays null and nothing is called on it. The code that parses prabayarResponse and cekResponse after the try runs as before. This change does not alter the string passed to it.

The same pattern exists in the sibling activities for the other payment and top-up flows, including prosesBayarBS, prosesPulsaData and prosesBayarSpeedy. They should get the same treatment so all of these screens behave the same way. I will apply the same shape there and keep their local names for their own connection variables. Any other screens that copy this request code probably need the same check.

A test should use a local server and confirm three things. First, the server sees the connection closed after each of the three requests. Second, a server error response still leads to disconnect. Third, running many payments in a row does not grow the number of open sockets or file descriptors. The test should also confirm that the request body and the collected response text are byte-for-byte the same as before.